The edit-member sheet for the family tree has a view binding whose field names say nothing about the views behind them. The male checkbox is `secondCheckBox`, the birthday row is `firstRow`, and the submit button is `seventhLabel`. Anyone reading the fragment or the tests has to look up the layout ids to know what is being clicked or checked, and a mix-up such as male versus female is easy to miss. Each view the sheet exposes should be reachable under a name that matches its layout id. Behaviour must not change: the same views, the same checks, the same errors.

Today `FragmentFamilyTreeEditMemberBinding.bind` looks up every child by its R.id in a fixed order. It breaks out with the failing id if any lookup returns null, and otherwise passes all views to the constructor by position. The constructor keeps only some of them as fields. The lookups themselves are correct. The names are the problem. `checkbox_female` lands in `firstCheckBox` and `checkbox_male` in `secondCheckBox`. `clt_top` becomes `contentLayout` and `img_close` becomes `imageView`. The four date rows are `firstRow` through `fourthRow`. `tv_delete_spouse`, `tv_spouse_un_die`, `tv_submit`, `tv_title` and `tv_un_die` appear as `secondLabel`, `sixthLabel`, `seventhLabel`, `eighthLabel` and `ninthLabel`. The parameters that are not kept are no better. The date icons are called `bottom`, `ivTop`, `ivWomen` and `svgCancel`, the space is `line`, and the titles are `tvDead`, `tvDownText`, `tvRemarkText` and `tvYearsOld`. One pair is actively misleading: the local called `tvName` actually holds `tv_must_name`, and `tv_name` sits in `tvRecoveryMemberText`.

This matters because the constructor comment already warns that many neighbouring parameters share a type. A swap between them would compile and quietly bind the wrong views. With ordinal names there is nothing to catch such a swap on review. In the fragment, `secondCheckBox.isChecked = it.gender == MALE` only reads correctly if you already know which box is second.

I'll rename each field, constructor parameter and bind local to the camelCase form of its layout id: `checkboxFemale`, `checkboxMale`, `cltTop`, `imgClose`, `lytBirthday`, `lytDiedDay`, `lytSpouseBirthday`, `lytSpouseDiedDay`, `tvDeleteSpouse`, `tvSpouseUnDie`, `tvSubmit`, `tvTitle`, `tvUnDie`, and the same scheme for the rest. I could instead add comments beside the old names, or look views up by id inside the fragment. But comments drift, and per-call lookups throw away what the binding is for. Deriving each name from its id gives a rule that can be checked mechanically.

Everything else stays as it is. I keep the constructor's parameter order, the set of fields it stores, the order of the id checks in `bind`, the `missingId` break, and the `ConstraintLayout` cast of the root. The must-name and name pair needs care. `tv_must_name` is looked up before `tv_name` and both are passed in that order. Only the local names change, so the view arriving at each constructor position stays the same. Neither is stored as a field, so nothing observable moves. After renaming, I'll read the final `new` call against the constructor signature position by position.

Every caller of the old names has to follow. In `FamilyTreeEditMemberFragment`, the gender fill-in, the mutually unchecking checkbox listeners, the date-row tags and click handlers, and the close and background taps all use the old fields. `FamilyTreeEditTest` uses `seventhLabel`, `secondCheckBox` and `firstRow`. Other bindings with the same kind of naming, such as the family-rules no-category sheet and the tree fragment's scale and save views used in the same test, are worth renaming in the same pass so the tests read consistently. Any remaining users of those names still need a search.

For tests, the existing tree-edit flow should keep passing unchanged in meaning. It checks `checkboxMale`, picks a date through `lytBirthday`, asserts `tvBirthdayValue` shows the chosen date, and submits through `tvSubmit`. I'd also pin down the binding itself by asserting that each kept field's view id equals its namesake R.id, for example `checkboxFemale.id == R.id.checkbox_female` and `tvSubmit.id == R.id.tv_submit`. That check would catch any positional swap among same-typed parameters that puts a wrong view into a kept field.